The empty-folder clean presenter never updates its screen. Its task listener is empty, so the progress view never shows progress when cleaning starts and never gets the cleaned count when it ends. Users need to see that work is happening and what the result was.

Today CleanEmptyFolderPresenter extends PresenterBase<ProgressView> but implements ListResultView, which is a view-side interface rather than a presenter contract. Its CleanEmptyFolderTask.Listener is an empty anonymous class, so the task's start and finish events probably go nowhere and the attached ProgressView stays idle. I will have the presenter implement CleanPresenter instead. In the listener, onCleanStarted will call showProgress, and onCleanFinished(int cleaned) will pass the count to setStatus.

Each callback reads CleanEmptyFolderPresenter.this.view into a local and checks it for null, because the task can finish after the view detaches. This is the same pattern I am applying in EmptyFolderMainPresenter and VirusPatternUpdatePresenter. The CleanPresenter contract and the ProgressView methods still need a check against these signatures. A test should pin down that start shows progress, that finish passes the exact count, and that nothing throws when no view is attached.